The shop share screen shows a fixed number in the total-registered field before the server replies, so a promoter briefly sees a count that isn't theirs. The field should stay empty until the real figure arrives, and a test should hold that.

The test for rewards in PromoterJobsTest builds ShopShareActivity with setup() and then waits until tvTotalRegister reads "2". That passes whatever the field shows beforehand, so leftover fixed text in the screen's layout goes unnoticed. The fix itself probably belongs in the layout or wherever the field's text starts out. I'll leave that to the other files and make this test pin the visible symptom.

To catch the state before any reply, I'll drive the lifecycle by hand. I call create() only, assert that tvTotalRegister's text is the empty string, and then continue with start(), postCreate(null), resume() and visible(). That reaches the same state setup() gives, so the rest of the test is unchanged: it waits for "2" and for the invite code "S1001", then taps withdraw. Checking right after create is the earliest point where the view exists. The reply probably hasn't landed that early, but I should confirm that the request isn't answered synchronously inside onCreate. If it is, the empty check would fail for the wrong reason.